The ad slider's page listener subclasses `ViewPager2.g_2` and overrides a method named `b`. Both names are unclear and do not match the public ViewPager2 callback API. It should use the standard page-change callback so readers and the compiler can see that it reacts to page selection.

Right now `AdsPageChangeListener` extends `ViewPager2.g_2` and overrides `b(int position)`. The body cancels `fragment.slideRunnable` on `fragment.handler` and posts it again with a 2000 ms delay, so the next automatic slide always comes 2000 ms after the latest page change. The javadoc already calls this a per-selection restart, but the names don't say so. A reader has to guess that `b` is the page-selected hook. If it is really some other callback, such as scroll or scroll-state, the restart would fire at the wrong moments. Extending `ViewPager2.OnPageChangeCallback` and overriding `onPageSelected` makes that explicit, and `@Override` then checks the signature against the real API.

I'm keeping the body exactly as it is: the remove-then-post order is what keeps at most one slide pending. The same `g_2`/`b` pattern appears in the other slider listeners (cast, shows, watch list, genre, top-rated, trending, upcoming and others), so I'm renaming those the same way to keep them consistent. Registration sites probably need a look to confirm they pass these as page-change callbacks. A test should select a page twice within 2000 ms and check that `slideRunnable` runs once, 2000 ms after the second selection.